The reading canvas has two copies of the "which page holds this character offset" lookup: one in the search-result jump and one in the ayah-jump routine. They can drift apart. Search results should land on the page through the same single code path as other ayah jumps.

Right now, once a match is found in the current sora, commandAction makes the canvas the current display. It then loops over readingPageStarts from index 1 up to readingPageStarts[0], sets readingPage to i - 1 at the first start that lies beyond `from`, and falls back to the last page. It repaints and returns. jumpToAyah runs the same loop against wantedPos, and its comment even says it is the "same page lookup". I want one implementation, so the search branch should call jumpToAyah(currentSora, from) and return.

The explanatory comment with the 400/900 example moves into jumpToAyah, since that becomes the only place the rule lives. Dropping display.setCurrent(this) and repaint() from the search branch assumes jumpToAyah brings the reading screen forward and repaints. I still need to confirm that. I also need to check that it handles a sora that is already loaded without reloading it needlessly. A test should pin the page chosen for an offset before the second start, between starts, exactly on a start, and past the last start, and check that the reading screen is visible after a search jump.